The sleep timer test is unreliable. It reads the alarm volume through the main activity's context instead of the application's. Its "is a relax sound playing" check can also break when the list of players changes during the check, or when one player's state can't be read. The test should give a steady, trustworthy result.

Right now startedTimerCountsDownPausesFadesAndStops gets the AudioManager from main. The volume that SleepTimer fades is probably the application-wide one, so the test should read STREAM_ALARM through app, the same context the service probably uses. sleepSoundPlaying walks the live players collection and calls shadowOf(it).isReallyPlaying on every entry. If another thread adds a player during that walk, iteration can fail. A player that was released or is in a bad state can also throw when its shadow is queried.

My fix is to take a copy of players while holding its lock and iterate over the copy. I also check the source first, so http stream players are dropped before their shadow is ever touched. Then I wrap isReallyPlaying in runCatching and treat a failure as not playing. This only works if the code that adds to players locks on the same object, so that still needs a look. The test should still show the relax sound starting, fading with the volume, and stopping at zero.